Callers have no way to open the real-test detail screen for a car model from the shared navigation helpers. Other screens get a one-call entry point, but this one does not. Add a navigation entry that opens a car model's real-test articles on a given test-drive-type tab, so every feature can route there the same way.

The navigator class is a set of static helpers that null-check the context and then start an activity built from that activity's own createIntent. goToShoppingProductDetail is an example, and it delegates to GroupBuyDetailActivity.createIntent. No helper like that exists for NewsRealTestDetailActivity yet. I'll add one that takes a Context, a carModelId and a tabId, and that uses the same null-context guard as its neighbours. It needs an import for the activity.

Many helpers here probably take a StatArgsBean, so I'll keep that parameter for call-site consistency. NewsRealTestDetailActivity.createIntent appears to accept only the context, the car model id and the tab id, so the stats argument is not passed along. I'll say so in the doc comment so nobody expects tracking on that screen. I should check that the activity is registered in the manifest. A test should confirm two things. A null context does nothing. A non-null context launches NewsRealTestDetailActivity with the given carModelId and tabId extras.